The find-the-number game and its activity talk to each other through bus events whose type is a bare integer from 1 to 7. Both sides must agree on what each number means, and the only guide is scattered Chinese comments, with none at all for some cases. This makes the code hard to read and easy to break, because a mistyped or reused number still compiles. I want every event type to be referred to by a readable name on both the posting and receiving sides. The values must not change, so the game behaves exactly as it does now.

Right now FindNumGame posts GameEvent objects built with literal type codes. The timer posts 2 with the remaining seconds and 4 when time runs out outside guide mode. A correct tap posts 5 with correctPart, and 3 once correctPart reaches totalCount. A wrong tap, or a wrong group selection, posts 7 with errorPart. Starting a round posts 1 with totalCount, and cancelGame posts 6 with no data. On the other side, FindNumActivity.onGameEvent switches on event.eventType with case 1 through case 5 and case 7, and uses short comments to explain them. Case 7 has no comment at all. The meaning lives only in matching numbers across two files.

The fix I want is to give GameEvent named integer constants: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL and PART_ERROR. Both files then use these names. I am not moving to an enum or to separate event classes. Both would change the constructor, the eventType field and the way the Otto-style subscriber dispatches, and that is a much larger change than this cleanup needs. Because the activity uses the codes as switch labels, the constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels will not compile.

The main risk is a silent change in meaning, so each constant must keep its current number exactly: START 1, TIME_UPDATE 2, SUCCESS 3, FAIL 4, PART_SUCCESS 5, CANCEL 6 and PART_ERROR 7. The single-argument constructor used for cancel still has to exist. I will leave the existing comments where they are, since they still describe the branches. Control flow does not change. The fail event is still skipped in guide mode, success still fires only when correctPart equals totalCount, and start is still posted on every call, whether or not the timer restarts.

In the activity, every case label gets the matching name. I also need to check whether any other subscriber or poster in the project uses these raw numbers, such as other training games that share GameEvent. Any of them should be moved to the names too, or at least checked against the same values, so the numbers do not drift. The activity's switch probably has no branch for cancel. I am not adding one, because that would change behavior.

Since behavior should be identical, the useful test pins down the values. It should check that each GameEvent constant equals the integer it replaces, and that they are all distinct. A second check could drive FindNumGame through a start, a wrong tap, a correct tap and a timeout, capture the posted events on the bus, and assert their eventType values and intData. For example, a timeout should post FAIL with gameTime, and a wrong tap should post PART_ERROR with the running error count.